The navigation manager's tests do not check what happens to map-view updates that belong to a route that has since been replaced. Once a new route is set mid-navigation, no further onUpdateMapView call should reach listeners for the old one, and a regression here would draw a stale route. A test should pin this down. The remaining-distance test should also feed fixes the way the host does, letting each fix be handled before the next arrives.

The remaining-distance test currently hands the whole route to the drive helper and calls idle() once at the end. I still need to check how drive spaces and posts its fixes. Either way, with one idle at the end the queued work can run in a batch, which is not how the host behaves. The host delivers a GpsLocation about every 20 m with a timestamp, and each one is processed before the next. So in that test I build the fixes inline: I interpolate between consecutive route points, using at least one step per segment (maxOf(1, distance / 20)), set velocity to 10f, advance time by 2000 ms per fix, pass GPS_PROVIDER to onLocationChanged, and call idle() after every fix. That keeps the onUpdateRouteLeftDistance sequence tied to one processed fix at a time. I could change drive itself instead, but other tests depend on it, so I leave it alone.

For the new case I start navigation on route(a, b), drive the first three points, and record how many onUpdateMapView calls have arrived. I require that count to be above zero so the test cannot pass trivially. Then I call setRoute with a route that starts elsewhere and pass true, drive the remaining points of the old route, idle, and stop. The count must not change. No update computed against the old route may be delivered after the switch, even if it is still pending. The new route starts away from the remaining fixes, so I probably expect no map updates for it either. If the manager emits some for the new route, the assertion would need to tell the two routes apart.